In the cancel-orders expandable list, the timeline line on child rows gradually gets a larger and larger bottom gap as the user scrolls or expands and collapses groups. Only the last child of a group should have a small extra bottom spacing. Other rows should have none, however often views are reused.

Right now, when a child is the last in its group, getChildView takes the timelineView's RelativeLayout.LayoutParams and adds one single_dp offset to bottomMargin. It never sets it back. Child views are recycled through the holder, so the same view can come back as a last child many times and pile up margin each time. It can also come back as a non-last row and still carry the margin it built up before. The core problem is that the margin is changed relative to its old value and is only touched in one branch.

The fix is to set bottomMargin to a fixed value on every bind: the single_dp offset when isLast, otherwise 0. Then it no longer depends on whatever state the recycled view had. I'm assuming the layout's default bottom margin for timelineView is 0. That should be checked in the XML, and if it isn't, the non-last value has to match it. The existing setRound logic already resets on every bind, so this brings the margin in line with it. A test should bind the same recycled view several times as last and as non-last and check that bottomMargin is exactly single_dp or 0 each time.